The wealth list item binder refers to views and a refresh method on its item binding that no longer match the binding class. It should bind against the binding's current members while keeping the same behaviour: no separator on the first row, and title, year and age shown as before.

Today the binder hides `divider` when `n == 0` and shows it otherwise. It fills `tvTitle`, `tvYear` and `tvAge` from the wealth bean, then calls `E()`, whose name is unclear. The binding now exposes `coverView`, `subtitleView`, `priceView`, `titleView` and `executePendingBindings()`, so I map each old reference to the member that holds the same view. `divider` becomes `coverView`, the title goes to `subtitleView`, the year to `priceView` and the age to `titleView`. I could rename the layout ids back instead, but the sibling adapters (RelationAdapter, ErologyBinder, BaZiInfoAdapter, KwItemAdapter) are moving to the binding's current names too. So I treat the binding as the source of truth.

Some of these names don't match what they display, such as the year going into `priceView`. I still need to check the item layout to confirm each id sits where the old view was. The pending-bindings call stays outside the null check, so it runs even for a null bean. A test should bind position 0 and position 1 and check the separator's visibility. It should also check that title, year and age each land in their intended view.